This canvas class reads the current plane from `Constants2.plane`, while the surrounding code (scene drawing, item-pile placement) reads it from `ClientState.plane`. With two plane fields, menu building, ground-item lookups and visible-plane checks can go out of step with the scene when only one of them is updated.

It also still uses the old item-definition type and member names, which no longer match the rest of the client.

I want every plane read here to use the same state the rest of the client uses. Item definitions should be handled through the same type and member names as elsewhere, so the module builds and behaves consistently.

Today `getVisiblePlane` and the menu-building code read `Constants2.plane`, always scaled by -1588895343. They use it in four places:
- the roofs-hidden shortcut,
- the `PaletteBlur.sampleHeight` comparison against `MovementState.loadCounter`,
- the `TileData.settings` bit-4 test,
- the `client.groundItems` lookups and the `fontCache.hitTest` call.

Other code in the client reads `-1588895343 * ClientState.plane` to draw actors and place item piles. So the scene is built from one plane field while this class hit-tests and lists ground items from another. Any time the two differ, the right-click menu would describe a different floor from the one on screen. The fix I want is one source of truth: read `ClientState.plane` everywhere here.

I keep the -1588895343 factor exactly as it is. The other readers of `ClientState.plane` apply the same factor, so the stored encoding already agrees. Dropping or changing the multiplier would quietly produce wrong plane indices and out-of-range array accesses on `TileData.settings` and `client.groundItems`.

I could instead keep `Constants2.plane` and mirror writes into both fields. That keeps two fields that must be kept equal by hand, which is the fragile state I'm trying to leave. Pointing readers at the one field is simpler. Whether `Constants2.plane` still has other readers or writers needs a look before it can be retired.

The second part is the item-definition naming. `LocLoader.load` is used for ground-item option entries, component labels and inventory item sprites, and its results are declared as `ObjectDefinition`. The rest of the client now treats these as `ItemType`, so I retype those local declarations to match. The variant handling moves to the same vocabulary:
- the nullable `unused` field becomes `transforms`,
- `resolve(1692414115)` becomes `transform(1692414115)`,
- in the definition-reset branch that zeroes `cost`, the `members` flag becomes `membersShown`.

The logic stays the same. If transforms are present, the definition is replaced by `transform`'s result, and that result can be null. The existing null check right after it still catches that case. The explanatory comment above it still says "unused field", so I may reword it to match.

These renames only hold if the definition class, `LocLoader.load`'s return type and the other callers move together. One example is the price-scoring code that multiplies by quantity, which now reads `actionCount` where it used to read `stackable`. I'll also check that no remaining reference in this class uses the old field names, because a half-renamed member would fail to compile.

To test this, I'd set `ClientState.plane` to a non-zero floor and check three things:
- `getVisiblePlane` returns that plane when `roofsHidden` is true.
It returns that plane when the sampled height minus the scaled `MovementState.loadCounter` is under 800 and the tile's bit-4 setting is set.
- Ground-item menu entries and the `hitTest` call use that same plane's `groundItems` slot.

I'd also cover an item definition with non-null transforms whose transform yields null: it must skip the entry rather than throw. Finally, the reset branch should leave `cost` at 0 and `membersShown` false.